The profile-container widget has moved to the shared `ProfileContainerViewModel`, which exposes optional widget data as `widgetData`. The create-profile extension still targets the old `ProfilesContainerViewModel` and its `containerData`, so it no longer compiles. It should work against the new view model and do nothing when no data is set.

At present `createProfile` extends `ProfilesContainerViewModel` and reads `containerData` directly. It returns early unless both `addProfilesWidget` and `avatarOptions` exist. It then emits an `AddProfile` state that carries the result of `ProfileContainerMapper.isSelectionEmpty`. The composable now obtains a `ProfileContainerViewModel` through `widgetViewModel` and assigns `widgetData`. The view model's `events` flow is also being narrowed to `ProfileContainerState`. The `editProfile` extension is already being updated the same way.

I retarget the receiver and bind `containerData` from `widgetData`, returning when it is null. I do this rather than force-unwrapping it, so a call made before the composable assigns data stays a no-op instead of crashing. That matches the existing early returns. I switch the selection check to an `isSelectionEmpty()` extension on the profile container. That extension probably still needs to exist or be confirmed.

Tests should check three things:
- No event is emitted when `widgetData` is null.
- No event is emitted when either the add widget or the avatar options are missing.
- `AddProfile` carries the correct empty-selection flag.